The white-label app always subscribes to a Firebase topic literally named "whitelabel-test", whatever app it is built for. Each white-label build should subscribe to a topic tied to its own application GUID, so that notifications aimed at one app reach only that app.

Right now the FirebaseTopicSubscriber constructor adds "whitelabel-" joined to the fixed string "test" to specificTopics. Then it adds a second topic built from BuildConfig.W_APPLICATION_GUID through FirebaseTopicGenerator for UI notifications. So the UI topic already follows the app's GUID, but the general white-label topic is the same for every build. I'll build it from the same BuildConfig.W_APPLICATION_GUID. That keeps both topics keyed to one identifier and needs no new config field. The GUID goes in raw. I'm not routing it through the generator, which would probably add the "-ui" style suffix meant for the UI topic.

The MainActivityTest diagnostic mail check currently hard-codes "whitelabel-test" followed by a GUID line ending in "-ui". I'll make the regex capture the GUID in the whitelabel line and backreference it with \1 in the "-ui" line. The test then pins down that both topics use the same GUID, not only that each one looks right alone.